The shake settings screen still refers to the shake key through the old `KeyBindings.Key` type. The rest of the codebase, and the new shake and action screens with their tests, use `KeyActions.KeyAction`. This fragment needs to follow so it keeps compiling and stays consistent with the rest.

In `ShakeSettingsFragment`, choosing "_clear" removes the shake binding through `OptionsStore.removeOption`. Any other choice removes the binding and then adds the chosen action. When the screen reads the current action, it compares each option key against the shake key's `name()`. All of these calls use `KeyBindings.Key.keyShake`. The key type is moving to `KeyActions.KeyAction`, and `OptionsStore.removeOption` and `addOption` are now called with that type elsewhere. So this fragment has to switch to `KeyActions.KeyAction.keyShake` in all four places. The import also probably needs updating; I still need to check that.

The logic stays as it is: the same remove-then-add order and the same "_clear" sentinel. The name comparison only works if `KeyAction.keyShake.name()` matches the string that was stored before. Otherwise existing shake bindings would quietly stop being found, so I should confirm the enum constant is still named `keyShake`. A test should bind an action, reopen the screen, and check that the action is found again and that "_clear" removes it.